In the folder picker list, an empty folder can show another folder's cover image. This happens because the row view gets recycled while scrolling and keeps its old picture. An empty folder should show no cover so users aren't misled about what it contains.

In SelectFileAdapter's bind, the title is set to the key and the file count on two lines. Then, when the list has at least one path, Glide loads the last path into viewHolder.cover. When size is zero nothing touches the cover. RecyclerView reuses holders, so a row that last showed a folder with files keeps that bitmap. Glide may also still have a request in flight that lands on it. The empty folder then shows the wrong picture.

The fix is an else branch that calls Glide.with(context).clear(viewHolder.cover). I prefer that over calling setImageDrawable(null) directly, because clear also cancels a pending load tied to the view, and that load could otherwise finish after the reset and repaint the stale image. One edge case is a placeholder or default drawable: clear leaves the view blank unless a placeholder is configured, which I still need to check against the layout. A test should bind a holder to a folder with files, then rebind it to an empty folder, and assert the cover ends up with no image.